In GeocodeMarker's setup, the application context is pulled into a local variable that is used exactly once, and that is the only reason the Context import is there. This is part of a small cleanup pass across the app. The goal is to remove that one-off temporary so the setup reads more directly, with no change in behaviour.

Right now the GeocodeMarker setup logs the location's latitude and longitude and the title. It then stores activity.getApplicationContext() in a local Context named ctx, builds the GeocodeSearch from it, and registers itself as the listener. ctx is used only on that one line, and the android.content.Context import is there only for it. This fits the rest of the cleanup pass, which drops single-use temporaries and renames vague locals elsewhere.

I'll pass activity.getApplicationContext() straight into the GeocodeSearch constructor and delete the import. The search still gets the application context rather than the activity, so it keeps the same lifetime it has today. The listener registration and the marker drawing are untouched. Nothing else in this file should need Context, but the compiler will show me if I'm wrong. No new test is called for. Any existing geocode or marker behaviour should come out identical.